In the location presenter, the fields and constructor parameters that hold the province and city use cases are named `province` and `city`. That makes calls like `province.execute(...)` read as if they act on a Province entity rather than a use case, and it is easy to confuse them with the `Province` and `City` domain objects handled nearby. The names should clearly say that they are use cases that fetch data.

LocationPresenterImp gets a GetProvince and a GetCity through its constructor and keeps them in private fields named `province` and `city`. initProvinceList calls `province.execute(0, Integer.MAX_VALUE, ...)` and initCityList calls `city.execute(pid, 0, LIMIT_GET + LIMIT_MORE, ...)`. The callbacks in those methods receive `List<Province> provinces` and `List<City> citys`, so entity-like names sit right next to the use case fields. That is misleading. I want the fields and constructor parameters to take their type names, `getProvince` and `getCity`, which match how the use case classes are named.

This is a rename only. The execute arguments, the callbacks, and the handling of locationCollectionView stay exactly as they are. Renaming the constructor parameters too keeps the `this.getProvince = getProvince` assignments consistent. The constructor's parameter order and types don't change, so whatever builds the presenter (probably a DI module) needs no edits. I should still search for any other use of `province` or `city` as field references elsewhere in this class, because a missed one would fail to compile. Existing presenter tests should pass unchanged, and there is no new behaviour for a test to pin down.